The factory that supplies ObserveStoriesSeen is still bound to ConfigModule. The stories, banners and main-screen providers now belong to HomeModule, so this factory and its siblings need to take and call HomeModule. Otherwise the home-screen graph keeps depending on the wrong module.

StoriesDetailInteractorFactory stores a ConfigModule. Its constructor, create() and the static provideStoriesDetailInteractor all take that type, and each call goes to getStoriesDetailInteractor on it. Every get() calls the module again and passes the result through Preconditions.checkNotNullFromProvides, so a null fails with NullPointerException. The provider itself is fine. The problem is only which module owns it. The other home-screen factories need the same move to HomeModule: banners, stories, mappers, the main interactor, the result mapper, the story selection events and the app repository. This one should not be left behind.

I change the parameter and field types to HomeModule and update the doc comment. The method call, the null check and the per-call behaviour stay the same. Renaming the factory or its static method would break generated call sites, so I leave those names alone. HomeModule probably needs to define getStoriesDetailInteractor, and the component wiring still needs a look. A test should confirm that get() returns what HomeModule yields and throws on a null.